In ListFieldSchemaFull, the method that appends one message's list field onto another's and the method that freezes a list field both carry names that say nothing about what they do. That makes the class hard to read and review. They should be named for their behaviour, consistent with the neighbouring schema classes.

Today ListFieldSchemaFull overrides two methods of its parent CaptureSessionExternalSyntheticLambda1 under unclear names. ICustomTabsCallback(message, other, offset) reads the list at offset in other and appends it to the list at offset in message, first swapping in a growable copy where needed. ICustomTabsCallbackStub(message, offset) reads the list at offset and, judging by the unmodifiableList local and the zzko check, replaces it with a frozen form. Related schema classes are moving to merge and makeImmutable for the same kinds of operations, so I am giving these two the same names. I am leaving bodies, parameters and the static helpers they call untouched.

Because both carry @Override, the abstract declarations in the parent class have to be renamed at the same time, along with any other subclasses that implement them and every caller. Otherwise compilation fails, or a subclass ends up overriding nothing. Those call sites still need a look. Behaviour should not change, so existing tests on merging and freezing list fields should pass unchanged. A useful check is that merge onto a non-growable target still yields combined contents, and that after makeImmutable the list rejects modification.